The topic summary screen's binding class does not handle its layout variables for the photo count, theme colors and topic model. It is missing the typed setters that its binding base type expects, and it does not route the generic set-variable call. Code that sets these variables, directly or by variable ID, gets no rebind, or the class probably does not build at all. All four of the layout's variables, including the listener, should update the binding and trigger a rebind.

Right now the binding impl tracks pending work through mDirtyFlags and reports it from hasPendingBindings. Nothing assigns mPhotoCount, mColors or mModel, and nothing answers setVariable. Since the base type declares these setters, I expect the class is incomplete: it is either a compile error or a dead path where setVariable falls back to returning false. I will write each setter the same way as the sibling binding classes. It stores the field, ORs its own bit into mDirtyFlags inside synchronized(this), calls notifyPropertyChanged with the matching BR id and then calls requestRebind. The bits are 0x4 for model, 0x8 for colors and 0x10 for photoCount. These must match the masks the executeBindings blocks already test. I must not touch the nearby 0x20 handling, which assigns the bit rather than ORing it. The BR import is needed for the ids.

setVariable dispatches on listener, photoCount, colors and model, and returns false for anything else. setListener probably already exists, so I only route to it. photoCount is a non-null Int, so passing null through setVariable will throw on the cast, the same as in other bindings with primitive variables. A test should check that each id returns true and sets the right dirty bit, so that hasPendingBindings becomes true and the property-change notification fires. It should also check that an unknown id returns false.